The watch-live seat/position data currently passes through several local types: the data receivers use PositionInfos.PositionInfo, while the manager and controller use VideoLayout.SeatInfo and VideoLayout.PlayerPosition. Each represents the same uid-and-position record. The module should use the shared app.player.layout position types everywhere, so receivers, callbacks and the video manager agree on one type and no conversion or duplicate definition is needed.

Today PlayerDataReceiverFacade caches an Array<PositionInfos.PositionInfo> in watchLivePositionInfos. It overrides onConvertCallback from ConvertCallback, and checkPass compares incoming entries against that cache by uid and pos. Receiver.createPositionInfos builds those entries with a 0L uid and the index as position. Meanwhile WatchLiveManager and WatchLiveVideoController speak VideoLayout.SeatInfo and PlayerPosition. The same record shape lives under two local names. That is probably why data cannot flow from receivers into updateSeatInfo without translation. The app.player.layout package already has WatchLivePositionInfo and PlayerPosition, so I'll point everything there rather than adding a local typealias or keeping a mapping layer. In the manager-side files I'll import WatchLivePositionInfo as SeatInfo so the existing names stay readable.

The facade change is a type swap only. The logic of checkPass must not move: an empty array never passes, and a subset of the cache never passes either. The ConvertCallback interface, Receiver.createPositionInfos and the facade all have to change together or the override stops compiling. WatchLiveManager's configState accessors also move to property form. I still need to confirm that WatchLivePositionInfo exposes a (Long, Int) constructor and uid/pos fields matching what checkPass reads. A test should pin that a new uid/pos pair passes, while an identical or subset array, or an empty one, does not.